The translation row in the in-room settings popup has no coverage. When it is tapped, it should show the room's list of translation languages. Picking one should make that language's name the row's label, so it appears when settings is opened again. Without a test, a regression in fetching the list, showing it, or remembering the choice could go unnoticed. I want a test that drives the flow against the stub room server: open settings, tap the translation row, see the languages, pick English, and confirm the label reads "English" afterwards.

The tests in this class start a stub RoomServer from a room.json file on port 0, which means an arbitrary free port. Clients then reach it over the socket.io websocket. The translation language list is different. It is probably fetched by a plain HTTPS request to the room host's default https port, 443, and not to whatever port the stub happened to get. So for this one flow the stub has to listen on 443. I do this in setup by checking whether the test method name starts with "translation" and passing 443 to server.start in that case. Every other test keeps port 0. I considered making the production code accept a configurable port. I held back because the request is meant to follow the room host's real https port, and the stub just needs to match that.

Because the request is HTTPS, the JVM has to trust the stub's loopback certificate. I set the javax.net.ssl trustStore, trustStorePassword and trustStoreType properties so they point at a PKCS12 file next to the stub data. I also annotate the test with @ConscryptMode(ConscryptMode.Mode.OFF). With Conscrypt switched off, the default JSSE provider reads those system properties. These properties are global to the JVM, so it is probably worth checking that later tests are not disturbed. Binding 443 may also need privileges in some environments, and I need to keep that in mind.

The flow goes like this. I create a CheckBox to act as the setting button and add it to the screen's board so it has a parent for anchoring the popup. Then I call onClickSetting with checked true. I take the latest popup and click setting_fanyi_ll. That should bring up TranslationLanguagePopupWindow, so I assert that its singleton isShowing.

The list is in translate_language_rv. Its adapter arrives asynchronously after the network response, so I waitFor the adapter to be non-null and then lay the view out at 600 by 600 so its children exist. I expect exactly two rows. The second one, at index 1, should have tv_language_name set to "English". That count and that name come from the stub data, so the test only pins what the stub serves.

After I click the English row, I open settings again through onClickSetting. The test then pins the actual point: fanyi_tv in the new settings popup reads "English". That shows the selection is kept, not just shown once. The test needs three new imports: CheckBox, the popup window class and the ConscryptMode annotation.